The Javadoc on the job-style test classes refers to numbered "jobs": "Jobs 6-9 and 25", "Job 6:", "Jobs 13-14" and so on. Those numbers come from a list that isn't in the code, so someone reading MimiDetailJobsTest or its sibling test classes can't tell what "Job 8" means. Beyond that, the numbering drifts out of step as soon as that list is reordered. The comments should describe each test, and each test class, by what it covers in plain words, without the job numbers. This makes the tests readable on their own.

Each test method in MimiDetailJobsTest has a Javadoc line that starts with a job tag, such as "Job 6:", "Job 7:", "Job 8:", "Job 9:" or "Job 25:", followed by a plain description of the behaviour. Examples are "ding shows and counts one more, bury asks first then tells" and "the reply bar opens CommentPub for the mimi even before it has loaded". The class comment begins "Jobs 6-9 and 25:" and then lists the same areas in words. The descriptions carry the meaning. The numbers only point into an outside numbering that the code never defines.

That outside reference is the problem. Someone reading the test needs that list to know what "Job 8" is, and if the list is renumbered or dropped, every comment becomes wrong without anyone noticing. Taking out the prefix leaves a full description, because each sentence after the colon already says what the test pins down.

The fix in MimiDetailJobsTest is small. I remove the "Job N: " prefix and capitalise the next word, so "the reply bar opens CommentPub…" becomes "The reply bar opens CommentPub…". The class comment becomes "Read a mimi, ding and bury, comments and replies, angel handling, open from a push." I leave the rest of each sentence as it is. Rewording it now would risk adding claims the assertions don't back.

I also considered renaming the classes, since "Jobs" is in MimiDetailJobsTest, PublishJobsTest and the others. That would touch every reference and any build or CI configuration that names them, for little gain. "Jobs" reads fine as a loose word for user tasks once no numbers hang off it, so the class names stay.

The same cleanup has to be applied to the sibling classes, or the numbering survives elsewhere. These are PublishJobsTest ("Jobs 10-12"), SearchJobsTest ("Jobs 13-14"), PhoneFeedBackJobsTest ("Jobs 15-16"), SettingJobsTest ("Jobs 18, 21 and 24") and AccountJobsTest ("Jobs 17, 19, 20, 22"). Where a class comment only lists numbers with words in parentheses, as SettingJobsTest and AccountJobsTest do, I turn the parenthetical names into a sentence: "Settings, the app lock, and web pages with the page script bridge." AccountJobsTest keeps its note that its helpers are shared with SettingJobsTest, because that is a real relationship in the code and not a reference to the list. The method-level comments in those classes probably carry job prefixes too and need a look in the same pass. A project-wide search for "Job " inside comments will confirm nothing is missed.

This is a comment-only change. No test bodies, assertions or stub-server setup change, so there is nothing new for a test to check. What matters is that every suite still compiles and passes unchanged after the edit, which shows only documentation was touched. A final search for the old "Jobs N" and "Job N:" forms should come back empty.